The bed picker screen's rename handling and the bed-menu keybind compare against bare key codes (257, 335, 256, 66), and these are hard to read and easy to get wrong. The literals should be replaced with named key constants, and the behaviour must stay exactly as it is.

In BedPickerScreen, m_7933_ handles key presses while a rename is in progress (editingIndex >= 0). Enter confirms the rename through confirmRename, and escape clears editingIndex and calls m_232761_. The keys are recognised only by the raw numbers 257, 335 and 256. A reader has to know the GLFW key table to tell that these are Enter, keypad Enter and Escape. The keybind class has the same problem: it needs a comment to explain that 66 means B.

LWJGL already ships the GLFW key constants, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_B. I won't define local constants. These are compile-time constants with the same values, so nothing changes at runtime and the redundant "66 = B key" comment can go. A quick check that Enter and keypad Enter still confirm, Escape still cancels the edit, and B still opens the bed menu is enough to pin this down.